The widget code uses Java 8 lambda syntax for its listeners: the calendar, edit text, dialogs, media player, recorder button and others. The module has to build under a Java 7 source level, where lambdas are rejected. All listener wiring should compile at that level and behave exactly as it does now. Date syncing between the month and week calendars must not change.

In MonthWeekMaterialCalendarView, the constructor builds two listeners as lambdas. The OnDateSelectedListener finds the other calendar (week if the widget is month, month otherwise), sets its selected and current date, and passes the event to dateListener when it is set. The OnMonthChangedListener passes the event only when monthListener is set and the widget is VISIBLE. These lambdas, and the others in the module, need Java 8 language support, which this build probably does not enable. That support cannot be assumed, so I'll rewrite each one as an anonymous class that implements the same interface.

I'm not raising the source level or adding desugaring. That would touch build settings the rest of the app depends on. A plain rewrite keeps the captured fields (month, week, dateListener, monthListener) exactly as they are. Some files need View, TextView or KeyEvent imports for the explicit parameter types. Captured locals like option in EngineerAttDialog are already final. Any lambdas elsewhere still need a look. A test should select a date in each mode and confirm the other calendar follows. It should also confirm that month changes are reported only from the visible view.